In ImageActivity, a couple of local names are vague scratch names. One is tempSelectedImages, which holds the picker result handled in onActivityResult. The other is temps, which collects the media kept when an image is removed. They say "temporary" but not what the variables actually hold, which makes this code harder to read and review. I want names that describe their contents, with behaviour left exactly as it is.

Under REQUEST_IMAGE, the code takes PictureSelector.obtainMultipleResult(data) and, if the list is non-null and non-empty, loads the cut path of the first entry. In removeImage, it filters selectedMediaList down to the entries whose path differs from mAdapter.getItem(position), collects them into a fresh list, removes the adapter item, and then replaces selectedMediaList with the collected list. Nothing is functionally wrong. The only problem is that tempSelectedImages and temps say nothing about their role. I'll rename them to pickedImages and keptMedia, which match what each one holds: the images just picked, and the media that survive removal.

This is a pure rename of locals, so every use must move with it: the null and size checks, the get(0) call, the subscribe method reference, and the final assignment. The order in removeImage has to stay as it is, with the filter reading the adapter item before mAdapter.remove shifts the list, as the existing comment notes. A test doesn't really need to change, but an existing one covering removal should still show that every media entry with the removed path is dropped.